ComponentBase still declares its shared fields and constructor with unreadable or placeholder types: an unnamed ProtocolHandler, androidx.fragment.app.y and PlatformProvider. Screen components such as ClassicComponentState cannot be built against the real SDK types. The provider, fragment manager and listener should use the proper AndroidX and SDK types so that subclasses compile and callers can pass the real objects.

Today ComponentBase holds three public final fields, listener, fragmentManager and provider. All three are set in the constructor, and getProvider returns the provider. Their types are an unnamed ProtocolHandler, an unclear androidx.fragment.app.y and com.zoho.desk.platform.sdk.provider.PlatformProvider. ClassicComponentState already imports DataProvider and passes its provider, fragment manager and listener up to this base. Its copy helper reads classicComponentState.provider and classicComponentState.listener straight from the base fields. So the base types have to match what the subclass really holds: DataProvider, FragmentManager and, for the listener, androidx.lifecycle.Lifecycle. I will retype the fields, the constructor parameters and getProvider's return type together, so that nothing is left half converted.

ClassicComponentState's constructor and copy helper must switch to FragmentManager and Lifecycle at the same time. Any other subclass or caller that still passes the old types probably needs a look as well. A test should build a ClassicComponentState with a DataProvider, a FragmentManager and a Lifecycle. It should then check that getProvider, fragmentManager and listener return exactly the objects passed in, and that a copy keeps them when the matching bits are set.